In the visitor-login callback, the parameter of onSuccess is called userBean, but it holds the whole BaseResponse wrapper (status, message, data), not a UserBean. Readers then meet `userBean.data` yielding the real bean, which is confusing. The name should say what the object actually is.

Right now the success callback for apiService.visitorLogin receives a BaseResponse<UserBean?> but names it userBean. It then reads status, message and data from that object and puts the data into a local called bean. That means "userBean" and "bean" sit next to each other and mean different things, and only bean is really a UserBean. Renaming the parameter to baseResponse makes the three reads match their source. The local bean keeps its name, since it really is the user data.

This is a pure rename. The isViewDetached early return, hideLoading, and the status/data handling stay as they are, including doing nothing further on a 200 with null data. The same misnaming shows up in the other login presenters (SMS, session, quick login), so I am renaming those too for consistency. No behaviour test is needed, but the project should still compile.